The ImageView field behind the Instagram button in SelectSimulatorActivity is misspelled as ivInstagrame. The typo makes the field harder to find and read next to its view ID, act_selecsim_iv_instagram. It should be spelled correctly, and the screen should behave exactly as it does now.

The activity declares the field as ivInstagrame. It binds it with findViewById to R.id.act_selecsim_iv_instagram and gives it a click listener that opens an ACTION_VIEW intent. The only problem is the extra "e", which breaks the match with the ID and with sibling fields such as ivRateus and ivSetting. This belongs to a wider naming cleanup. The other files are getting the same treatment, for example temp becoming level in RecordDialog and hintButtonState becoming hintButtonImage in Item.

The fix is a pure rename to ivInstagram, applied at the field declaration, the findViewById binding and the setOnClickListener call. The field is package-private, so other classes in the same package could in principle refer to it. That probably isn't the case, but a project-wide search is worth doing before I rename. The layout ID and the intent stay untouched. A test has little to check beyond the code compiling and the Instagram icon still opening the same intent when tapped.